The Discover tab fragment in the order module no longer builds against the current shared code, and it shares this with the recent-orders and room-order fragments and the discover detail page. Its pull-to-refresh handler, its view-model observers, its load-more hook on the adapter and its voice playback reset all reference forms that the compiler rejects or that the shared APIs no longer offer. I want the fragment to compile again while keeping its behaviour: same refresh gating while scrolling, same paging on load-more, and voice playback still reset when hidden or stopped.

The fragment wires up several things in its setup. It observes the recommended-order data, the has-more flag, the enable-pull-to-refresh flag and the dismiss-pull-to-refresh signal on its view model. It installs a PtrDefaultHandler whose onRefreshBegin calls forceRefresh. It gives HomeDiscoverAdapter a load-more callback that bumps pageIndex and then calls getDiscoverRecommendOrder(pageIndex, 0). It toggles pull-to-refresh from the scroll listener, and it resets VoicePlayer when the fragment is hidden and in onStop. None of that logic is wrong. The references are what break.

The first break is plain Kotlin syntax. The handler's superclass is written with its full package path, which starts with the segment "in". That is a hard keyword in Kotlin, so it has to be escaped with backticks. HomeRecentFragment has the same line and needs the same fix. The observers call getHasMoreRoom(), getEnablePullToRefresh() and getDismissPullToRefresh(). The view model probably exposes these as Kotlin properties now, so from Kotlin they are reached as hasMoreRoom, enablePullToRefresh and dismissPullToRefresh. I still need to check DiscoverViewModel to confirm that the value setter on enablePullToRefresh is a mutable LiveData, because the scroll listener writes to it.

The load-more callback is currently a trailing lambda. RoomOrderListFragment moves from LoadMoreInterface to app.ui.loadmore.Refreshable and implements refresh() in an object expression. I take that to mean the adapter's setLoadMoreListener now expects Refreshable. A Kotlin interface that is not declared as a fun interface cannot take a lambda, so I will write an object expression that overrides refresh() here too. I could instead turn Refreshable into a fun interface and keep the lambda. That would mean changing shared code just for this call site, and it would not match the way the room order list already does it, so I stay with the object form. The body stays as it is, including the comment about raising the page number before the request so that onBindContentData treats the reply as an appended page.

VoicePlayer.peekInstance() changes to getInstance() in both reset calls, and DiscoverDetailActivity does the same in its onStop. There is one nuance I need to check. If peekInstance only returned an existing player and getInstance creates one on demand, then hiding or stopping the fragment before any playback may now build a player just to reset it. That is probably harmless, but I want to confirm that constructing VoicePlayer has no side effects such as grabbing audio focus.

The nullable view handling stays as it is. The observers are tied to the fragment rather than its view, so the safe call on view with findViewById remains for the enable and dismiss observers. In setup, requireView() and the !! stay, because that code runs once the view exists. In the scroll listener, the check that item 0's top equals 0 still yields false for a null holder.

A build of the whole module is the first test, since the main failures are compile errors. Beyond that, a test should confirm four things. Triggering load-more increments pageIndex before getDiscoverRecommendOrder is called with that index and 0. Any non-idle scroll state sets enablePullToRefresh to false. Going idle re-enables it only when item 0 sits at top 0. A dismiss signal calls finishRefresh. A check that onStop and hiding still reset voice playback would catch any difference between the two VoicePlayer accessors.